The runnable that several screens use to hand small UI actions to the main thread is named as if it were always delayed. It is also run immediately, for example after a failed load. The name should say what the class is, so callers are easier to follow.

In this runnable, an IOException is caught and DelayedTask with kind 0 is sent to the UI thread through runOnUiThread, so nothing is delayed there. When the radar view appears, DelayedTask with kind 8 is posted on the layout 500 ms later. Elsewhere the same class runs kind 3 from a scroll view's postDelayed and kind 2 from a Handler. The delay always comes from the caller, never from the class, so the name gives the wrong idea. I will rename it to describe a UI task runnable. A deprecated alias would leave two names for one class, and the dispatch package is already being trimmed of leftover code, so I am not adding one.

Every call site and import of DelayedTask has to move together, including WeatherActivityObserver and ActivityWeatherSettingsBase, and I still need to search the rest of the project. Each call must keep its kind id and its target, and the delays of 500 ms and 300 ms stay where they are. A build checks the rename. Behaviour to confirm is that kind 0 still runs after the IOException and kind 8 still fires after the radar view shows.